The email signup task reads and writes activity fields whose names say nothing about what they hold. The server's result code lives in "pendingCount", the server's message in "savedText", and the HTTP client is called "helper". Anyone reading the signup flow has to trace every use to learn that 1 means success, 2 shows the certificate alert, and the text is the dialog message. The Twitter signup screen has the same problem under different names. I want these fields to say what they are, and I want behaviour to stay exactly as it is.

Today requestEmailSignup first sets pendingCount to 0 and savedText to "Please try again". It then posts email, password and the device id through helper.makeHttpRequest and copies the reply's "success" int and "message" string into those two fields. A JSONException or IOException leaves the defaults in place. Any other exception sets the code to 2, and that includes a null response. The result handler dismisses the progress dialog. On 1 it shows "Signup Successful" with the message, on 2 it shows the certificate alert, and on anything else it shows "Signup Error" with the message. The logic is fine. The trouble is that pendingCount reads like a counter and savedText like cached input, so the meaning is hidden.

I'm renaming rather than restructuring. The fields take the names of the JSON keys they mirror, success and message, and helper becomes jsonClient. That matches how UpdateProfileTask already reads profile.success and profile.message, so the tasks will share one vocabulary. Another option is to have requestEmailSignup return the result instead of going through activity fields. That would change the data flow, and it is a bigger step than this cleanup needs, so I'm leaving the method returning null and the handler reading the activity's fields.

The declarations in SignUpEmail change along with the task. SignUpTwi and SignUpTwiTask get the same treatment: counter becomes success, extraValue becomes message, and helper becomes jsonClient. Its extraText, which holds the session id before it is copied into the static MainActivity.sessionId, becomes sessionId. The local field shares a name with the static one, but they are qualified differently, so that is harmless. The doc comments and the inline comment above the result branches name these fields, so they need updating too or they will point at names that no longer exist. SignUpEmailSuccessListener probably reaches the activity through the task, so I should check whether it touches any of the old names. Since the fields are package-private, a compile of the whole package will flag any reference I miss.

Nothing should change at runtime. Tests should pin the three outcomes against a stubbed client. A reply with success 1 shows the success dialog with the server message. A thrown non-JSON, non-IO exception leads to the certificate branch. A JSONException leaves the error dialog with "Please try again".